The background task that saves the edited image to storage is hard to follow because its fields and locals have one-letter or misleading names: the rendered bitmap is `b`, the output file is `f`, the calendar is `c`, and a variable called `file` actually holds the target directory. Anyone reading or debugging the save flow has to keep working out what each name means. The names should say what each thing is. Saving must behave exactly as it does now: same folder, same file naming, same media scan and same result handed back.

`SaveImageTask` draws `sizeBase` into a bitmap on the UI thread in its pre-execute step and keeps it in the field `b`. It takes a timestamp from `Calendar.getInstance()` into `c`. In `doInBackground` it creates the "/Text Fun/" folder under external storage through a local named `file`, builds the output `File` `f` as "image" plus the epoch millis plus ".png", and compresses `b` as PNG into it. It then passes `f`'s path to `MediaScannerConnection.scanFile`, stores that path in `savedPath`, and returns `b`. None of that needs to change. The only problem is naming, and the worst case is `file`, which is really a directory and sits right next to `f`, which really is the file.

I'm doing a pure rename and not reshaping the method. The fields become `finalBitmap`, `imageFile` and `cal`, and the local becomes `dir`. That keeps the review trivial and the behaviour provably identical. I'm leaving the control flow, the try blocks and the comments as they are, apart from the identifiers they mention.

`SaveImageTask` is a non-static inner class of `CascadeFragment`, so a new field name could shadow a fragment field the task relies on. I need to check that the fragment has nothing called `finalBitmap`, `imageFile`, `cal` or `dir` that the task reads; `sizeBase`, `activeSticker` and `savedPath` are the outer members in use here. The old fields have package-level access, so I also have to search for any outside reads of `b`, `f` or `c`. That includes `onPostExecute` further down in the task, which probably uses the returned bitmap rather than the field but still needs a look.

A rename has no behaviour of its own to test, so the main check is that everything compiles. Beyond that, a save should still write a file named "image" plus the millis with a ".png" suffix under "/Text Fun/", set `savedPath` to that file's path, and hand the same bitmap to the post-execute step.